When a new scan takes a photo with the camera or picks one from the gallery, the photo just sits as the pending shot. The user cannot crop or adjust it, and the scan is never turned into a document. The photo should open in the image editor. Once the edit is saved, it should become the scan's page, and the scan should be saved as a PDF and opened.

Today OpenedImageSaveTask.run only calls replaceEditedImage. That writes the edited result over the opened image's local file, and over its uri when the app opened the image itself. On the picker side, ViewModelWork kinds 5 and 3 just set shotFile. I am routing those through editShot, which also puts an OpenedImage for the shot into bookmarkState so the editor opens. I am also keeping the DefaultSelection in place so a gallery pick under CREATE goes to kind 3. Because of that, the save task has to know when the image being edited is the scan's shot.

I compare image.file against viewModel.shotFile rather than adding a flag, since editShot builds the OpenedImage from that same file. When they match, I clear shotFile and bookmarkState. Then I add an Item with DEFAULT_CORNERS for the file to redoHistory and run engine()?.scanSaveCoroutine with ScanMode.Original. Ordinary opened images must keep their current behaviour. The `?.` means that with no engine, the page is still queued but no PDF is saved; that probably needs a look. A test should check that editing the shot produces one page and one save, and that editing any other image leaves shotFile untouched.